The callback dispatcher has fallen out of step with the classes it calls into. The TV main and video-player fragments now expose their refresh flags directly, not through companion accessors. The profile-registration and game-report fragments have renamed the constants the dispatcher reads. The YouTube gallery's pager now tracks an offset and a page size rather than a page number. The success callback also still goes through an indoor-maps helper it does not need. The dispatcher must build against these classes again, and load-more in the gallery must ask for the next batch from the current offset.

Right now the dispatcher switches on a case number and casts `this.target` to the fragment that registered it. For the auth results, each case reads a static value from the fragment class into a local (`z`, `z2`, `i6`, `i8`) and then passes the `ActivityResult` to that fragment's `AuthAuthenticator` if one exists. The TV cases read the refresh state through `RenravoTvMainFragment.Companion.isRefreshing()` and `RenravoTvVideoPlayerFragment.Companion.getRefreshPending()`. The profile and game-report cases read a `DEFAULT_VALUE` constant. None of these locals is used afterwards. Why the reads are there at all is unclear. I keep them as reads and only point them at members that still exist: `isRefreshing` and `refreshPending` as plain static fields, `ProfileRegistrationFragment.classFlag`, and `GameReportFragment.DEFAULT_INDEX`. I change nothing about how the auth result is handled.

The `onLoadMore` handler matters more. It gets a `PagingHelper` from the gallery fragment's `pager`, reads `getPage()` and `getPageSize()`, and calls `loadYoutubeFeed(page, pageSize)` on a view model it pulls out through `viewModel.getValue()`. The pager becomes a `PagingState` with public `pageSize` and `offset` fields. The feed call then takes the size first and the offset second. The fragment also gives access to its view model through `getViewModel()` now, not through the lazy holder. The comment currently says the handler asks for the current page and size. I reword it to say it asks for the next page size from the current offset, and I keep the note that the pager is not advanced here. Advancing it probably belongs to whatever handles the loaded result, and I should check that this still happens there.

The order of the arguments is the edge case I worry about most. Both values are `int`, so the compiler will not catch it if size and offset get swapped. I need to open `RenravoTvViewModel.loadYoutubeFeed` and confirm its parameters really are (size, offset) before I settle the call. I also need to confirm that `offset` starts at zero for the first request and that nothing else still passes a page number into the same method.

For `onSuccess`, the dispatcher calls the static `IndoorMapsFragment.handleSuccess`, passing the target cast to `OneArgFunction` along with the result. All that helper needs to do is invoke the function, so I call `invoke(obj)` on the target directly and remove the import of `IndoorMapsFragment`. That cuts a dependency on the stadium indoor-nav package that this dispatcher has no reason to carry. Whether anything else still uses `handleSuccess`, and whether it can go, needs a separate look.

Other code has to agree with this. The gallery fragment has to declare `pager` as `PagingState` and expose `getViewModel()`. The TV fragments have to expose the two flags as static fields that Java can see. The two fragments with renamed constants have to define `classFlag` and `DEFAULT_INDEX`. The `paging` package has to provide `PagingState` with `pageSize` and `offset` readable from here. If any of these is only reachable through a companion or a getter, this file will fail to compile, which is an easy signal to catch.

For tests, the key one is load-more. With a pager at a known offset and page size, triggering `onLoadMore` should call `loadYoutubeFeed` once with that exact size and offset, in that order, and should leave the pager unchanged. A second test should check that `onSuccess` calls the target function exactly once with the given object. For the auth cases, it is enough to check that the result reaches the fragment's authenticator when one is present and that nothing is thrown when it is null.